The full-screen wake lock code logs through the unclear helper calls `e9.a_2.h` and `e9.a_2.g`. Nobody can tell which log level these use or where the output goes. Logging here should use the project's standard logger, with clear debug and error levels, so wake lock refresh and release problems are easy to trace.

In FullScreenFragment, refreshWakeLock logs a message through `e9.a_2.h` and then calls acquireWakeLock. The release path catches any exception from `wakeLock.release()`, logs it with `e9.a_2.g` along with getActivatedType().name(), and clears wakeLock in the finally block. The helper names say nothing about severity. Related classes such as ActivatedFragment are moving to Timber, and their usage suggests `h` is a debug message and `g` an exception plus format. I'll use Timber.d for the refresh message and Timber.e(e, ...) for the release failure. The format string and argument stay the same, so the output text does not change.

Control flow stays as it is. The null check, the try/catch and the finally that nulls wakeLock are all kept. I need to import timber.log.Timber. It's probably worth checking that a Timber tree is planted at app startup, or these messages will be dropped. There is no real behaviour to test. A compile check, plus confirming that a forced release exception still logs and leaves wakeLock null, is enough.